The offline transcription in the queue-based recognizer reaches the speech engine through wrapper types with unclear names (h.c.a, h.c.b) and through raw native entry points that need a hidden handle field. The stop notice also goes to a listener method, onStopped2, that no longer matches the listener's stop callback. The recognizer should work through the engine's ordinary model and recognizer API and report stopping through the listener's normal stop callback. This keeps live transcription readable and maintainable, and it lets tests drive the recognizer end to end on real speech.

Today the worker thread builds an h.c.b model from modelPath and wraps it in an h.c.a recognizer. It feeds each chunk it takes from audioQueue through recognizer.a(s, s.length). For results it calls VoskJNI.KaldiRecognizer_Result, PartialResult and FinalResult directly, passing recognizer.a (the native handle) and the recognizer itself, and it frees the recognizer with recognizer.c(). Those names are unclear, and every result call depends on the handle field being public. When the dispatcher gets message 2 it calls listener.onStopped2(), but the listener's stop callback is onStopped, as a listener that overrides it shows.

I will switch to org.kaldi.Model and org.kaldi.KaldiRecognizer and use their named methods: AcceptWaveform, Result, PartialResult, FinalResult and delete. The raw VoskJNI calls could stay with only the types renamed, but that would keep the handle leak and two ways of talking to the engine. The sync recognizer gets the same conversion, since it mixes both styles now. Once both files go through KaldiRecognizer, the VoskJNI import can go in each.

The control flow stays as it is. take() still blocks, and stopRequested is still checked only after a chunk has been processed. The normal exit still flushes FinalResult before releasing the recognizer and clearing the queue. The interrupted exit still skips the final result, releases the recognizer and clears the queue. The null checks around delete() stay. The only behavioural change is the dispatcher calling onStopped, which restores the stop notice to listeners. Other implementers of the listener interface that still define onStopped2 probably need renaming, and I should check them.

A test should drive VoskQueueRecognizer with synthesized speech. It should confirm that feedShorts refuses audio before the model has loaded, and that chunks fed after running is true yield a final segment containing the spoken word. It should also confirm that stop() leads to a "stopped" event. For the sync recognizer, a test should feed stereo bytes without trailing silence and check that only the first channel is recognized. It should also check that the pending text arrives as a final result before the stop notice.